The binding holder for the collapsed weekly tracker tip layout, along with many other binding holders such as the ones for the gold gif and gold image items, the user type row, upload photo, QnA share and the cart activity, is built on a placeholder base class and utility from an `unnamed` package. It is not the AndroidX data binding runtime. So these holders do not fit with the real library the rest of the app relies on, and they may not compile or inflate against it. They should all be proper AndroidX data binding classes so that inflating and binding them works the standard way.

Right now ItemWeeklyTrackerTipViewCollapsedBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called `unnamed`. Its deprecated static helpers go through that base. The two `inflate` overloads that take a `component` call `BindingBase.inflateInternal` with R.layout.item_weekly_tracker_tip_view_collapsed, and `bind(View, Object)` calls `BindingBase.bind` with the same layout. The class only holds views, such as cardWeeklyTip and tvTipText, which is an EllipsisTextView, and has no nested bindings. Why the base lives in a package named `unnamed` is unclear. The AndroidX runtime already provides this contract as ViewDataBinding, with `inflateInternal` and `bind`, and DataBindingUtil in androidx.databinding.

The fix is narrow. I'll change the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and point the three static calls at ViewDataBinding. The layout id and argument order stay the same, so behaviour should not change except that the real runtime now does the work. I could add an adapter that subclasses the placeholder and forwards to ViewDataBinding, but that keeps a parallel hierarchy alive for no benefit. Having the holders extend the library type directly is simpler and matches how generated bindings normally look.

The same swap has to happen in every sibling holder: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others. Otherwise the placeholder stays referenced and the app mixes two base types. The parts of this file I'm not touching, such as the constructor and any abstract setters, may still call the super constructor or base methods, so they need a check against ViewDataBinding's signatures. Callers that hold values typed as BindingBase, and the `unnamed` package itself, also need a look once nothing points to it anymore.

A test should inflate item_weekly_tracker_tip_view_collapsed through the non-deprecated path and through `inflate(inflater, component)`. It should then check that the result is an ItemWeeklyTrackerTipViewCollapsedBinding and also a ViewDataBinding, and that cardWeeklyTip and tvTipText are non-null. A second check should call `bind` on an inflated view and get a holder back whose root is that same view.